The click handler class wired to the switch widget's "more" button has a name calling it a factory, but it is used directly as an OnClickListener. That misleads readers. It should carry a name matching its role, with click behaviour left exactly as it is.

In SwitchWidgetHostView, the view found by R.id.more gets its click handler by constructing ActionClickListenerFactory with the action code 23, the host view itself, and the context. The object goes straight into setOnClickListener, so it is the listener, not something that produces listeners. The "Factory" suffix is simply wrong. This belongs with the wider readability cleanup, like swapping the raw 0 and 23 literals elsewhere for Context.MODE_PRIVATE and Build.VERSION_CODES.M. I am renaming the class rather than wrapping it or adding a real factory method, because a factory would add indirection with no benefit.

The new call site is ActionClickListener, with the same three arguments in the same order, so the action code and the host reference stay the same. The class declaration and every other use of the old name probably need the same rename, and I still need to search the project for them. A test should check that tapping "more" still triggers action 23 through the renamed listener.